Creating an executive in Ejecutivos currently needs the caller to supply an IdEjecutivo. The key should instead be assigned automatically as a folio, numbered separately for each distributor, taken from the session's distributor. That way new executives get consistent keys without manual numbering or collisions.

Right now Ejecutivos declares IdEjecutivo as a primary Text column of length 64. It has no behavior, so the table layer expects whatever inserts a row to provide the key. Other tables in this batch, such as Correos, Modulos and TiposDeIncidente, are being marked with the Folio behavior so the table assigns the key on insert. Ejecutivos needs that too. The difference is that executives belong to a distributor, so the sequence should probably count within IdDistribuidor rather than across the whole table.

I'll set IdEjecutivo's behavior to Folio and add a dependency on IdDistribuidor of type Session. That scopes the numbering to the distributor in the session rather than to a value in the row. I'll also update the class comment to say this. It's worth checking that the folio logic really resolves Session dependencies and what happens when the session has no distributor. A test should insert executives under two distributors and check that each gets its own sequence, and that an insert without a supplied key gets one.